The wait-to-flirt popup does not build. It refers to its string, view-id and layout resources through dollar-separated names such as R$id, R$layout and R$string, which do not match how the app's generated resource class is normally referenced from Java. Sibling dialogs and the à-la-carte activity have the same problem. The popup should compile against the app's standard resource class and behave exactly as before: same layout, same buttons, same gift image, and same pending-time message. That unblocks the module build without touching user-facing behaviour.

PopupWaitToFlirt imports com.solrolor.R$id, R$layout and R$string and uses them in several places. It looks up button_send_later, winkGiftImageView and textViewDescription in setupView. It formats the wink_pending_time_next string inside the posted runnable. It returns popup_wait_to_flirt from getLayoutResourceId. Why the code uses dollar-joined names is unclear. What matters is that Java source normally reaches resources as the nested classes R.id, R.layout and R.string under a single imported R, so these imports probably do not resolve and the class fails to compile.

The fix I'm choosing is to import com.solrolor.R once and qualify each reference as R.id, R.layout or R.string. The alternative would be to import each nested class separately, as in import com.solrolor.R.id, and keep bare id. names. That would collide with local naming and read worse than the R-qualified form the rest of Android code uses. The resource names stay the same, so the lookups hit the same ids. Nothing else in the class changes: the dismiss handler, the random gift and the fallback URL, and the timeToEnableFlirt arithmetic, which subtracts the time since getFlirtSentTime from TIME_MINUTES_BETWEEN_MESSAGES_LIMIT_MILLI. The same substitution has to go into DialogJustGotSacrificed, DialogJustGotGift and AlaCarteDialogActivityWithAvatar. In DialogJustGotGift the BlurDialogTheme_Animation style is referenced through com.solrolor.common.R$style, and I'd point it at R.style from the app's R. Whether that style is visible in the app's R still needs a check.

The main test is that the module compiles. Beyond that, a test should open the popup and confirm that the layout inflates, the send-later button dismisses the popup, and the description shows the formatted pending time.